The credit card issuing screen no longer matches the rest of the issue-card flow. The shared issue-card actions contract used by the dialog now has new names for the "start issuing" and "confirm" steps, and the start step now takes an account slug. The credit card repository has also moved into the domain layer with a changed request shape. Because of this, the credit card view model falls out of step and cannot serve the dialog. It should follow the same contract as the debit card path, so that issuing a virtual or physical credit card, with an optional monthly limit, works again.

Today `CardIssueViewModel` implements the dialog's `IssueCardActions` through `startCardIssue(subscriptionSlug, …)` and `confirmCardIssue()`. The contract now declares `issueCard(accountSlug, cardMaterial, calleRoConfig)` and `submitCardRequest()`, and the debit `IssueCardViewModel` is moving onto the same shape. I'm renaming the two overrides and the slug parameter. The lookup does not change: it still takes the first subscription whose `slug` equals the argument, so a null slug still only matches a subscription with a null slug. I'm keeping that comment.

The bigger piece is the repository. I'm switching the import from `app.creditcard.repository.CreditCardRepository` to `app.creditcard.domain.CreditCardRepository`. Its `issueCreditCard` probably no longer uses the old parameter names `accountAccessId`, `isVirtual`, `cardType` and `monthlyLoadLimit`, so I'm passing the arguments by position. I still need to check the declared order in the domain interface, because a swapped position would compile silently only where the types line up. The holder identifier becomes `selectedAccountAccessUser?.userId` instead of `accessId`. That is my reading of what the domain call expects, and I should confirm it. I'm dropping the `isVirtual` extension import and comparing `cardMaterial == ItemKind.Virtual` directly. A null material then counts as not virtual. The monthly limit now goes through `.toLong()`, which probably matches a whole-dollar `Long` parameter, the same way the debit path already sends its limits. The gate stays the same: a limit is sent only when `centsToDollars()?.hasNonZeroLong()` is true, and otherwise it is null. After the request, the result check becomes the `requiredAdditionalInfo` property instead of `missingAuthorizeUserInfo()`. It still passes through `toBooleanOrFalse`, so a failed or empty result still reads as false.

I'm not considering keeping the old repository alongside the new one or adding an adapter. The contract and the debit side are both changing now, and a parallel path would leave two request shapes to maintain. Other callers of the old repository still need a look. The document list use case, for example, is moving to a different credit card repository import.

A test in the style of the new debit `IssueDebitCardJobTest` should pin down four things. An unknown slug ends in `AsyncState.Error`. A known slug reaches `Data` with the right selected user. Submitting a virtual request issues a virtual card. A non-zero monthly limit arrives as whole dollars, and a zero or missing limit arrives as null. The emitted event's `cardMaterial` should also echo the requested material.